The logistics result handling casts every element of the trace list to `LogisticRecord` by hand, which is noisy, easy to get wrong, and hides type mistakes until runtime. Element type should be enforced at compile time so reading a trace needs no casts.

In `LogisticResultRunnable`, each element of `this.result.data.traces` is pulled out with an explicit `(LogisticRecord)` cast. This happens once in the loop that reads each entry and once more where the last entry's `time` is parsed to work out elapsed days. The casts are only there because the list is declared raw (or as a list of `Object`) wherever `data` is defined. I could keep the casts and add `instanceof` checks, but that only dresses up the symptom. The better fix is to declare `traces` as a list of `LogisticRecord` in its owning class. The casts then become redundant and I can drop them here.

That declaration lives in another file, so I need to update it and look at everything else that fills or reads `traces`, including any JSON deserialization. That code has to produce `LogisticRecord` instances, or the generic type would be a lie. Runtime behaviour here stays the same: `get(i)` and `get(size() - 1)` still fail the same way on an empty list. A test should pin down that a populated trace list still parses the last entry's time correctly.